The list adapters, RankAdapter among them, extend a local `adapter.ItemAdapter` wrapper rather than the BaseQuickAdapter from the chad.library adapter library. That base class should go, and each adapter should build directly on the library class, compiling with explicit type parameters and the list type it expects.

RankAdapter<T> currently takes a plain List<T> and passes it straight to `adapter.ItemAdapter<T, BaseViewHolder>` along with R.layout.item_rank. The other adapters do the same, and some of them use a bare `ItemAdapter(...)` with no type arguments. I want all of them to sit directly on com.chad.library's BaseQuickAdapter. To avoid renaming every supertype reference, I'm aliasing the import as ItemAdapter, so each class body stays as it is. BaseQuickAdapter's constructor probably wants a MutableList, so I'm casting the List<T> to MutableList<T> here.

That cast has a caveat. A read-only list would still pass the cast at runtime, because List and MutableList are both java.util.List on the JVM, and an immutable list that does pass could still throw once the library tries to modify it. I need to look at what the callers pass in. Changing the constructor parameter to MutableList is the other option. I'm holding off on that for this class because it would spread to every caller. The CdkeyActivity SubjectAdapter already needs that change anyway.

The adapters that used the bare form, such as StudentListAdapter and PaperItemAdapter, now need explicit `<Any, BaseViewHolder>` arguments. A test should bind a RankAdapter row using the list type that real callers build.